When I turn on the "Wzdłuż linii" (labels along the line) toggle on a route's results screen, the choice should still hold after the app comes back, for example when another screen such as "Ustawienia i informacje" starts. Nothing currently checks this, so a regression would go unnoticed.

The route screen has a "Wzdłuż linii" checkbox backed by RouteController.showAlong, read through getShowAlong. The only thing I change is SettingsTest: no production code changes, so I am pinning existing behaviour rather than fixing it. The test opens MainActivity from a VIEW intent with a route link from Wrocław to Politechnika Wrocławska departing 7:05. It waits up to 20_000 ms for "połączeń", then clicks the checkbox and expects it rendered as checked. To imitate a fresh process that has lost its in-memory state, I set showAlong to false by hand instead of tearing the app down.

Next I start the "Ustawienia i informacje" screen and wait for getShowAlong to become true again. That only happens if the value is probably reloaded from persistent storage when a screen starts, not just kept in the live field. The risk is a test that passes trivially. Forcing the field to false first makes sure a true result can only come from the stored choice.